The list-view activities are cluttered with throwaway local variables. Each one holds a value for a single line before it is assigned or passed on, and some imports or casts are no longer needed. The code should be tidied for readability, with behaviour left exactly as it is.

In SelectMerchant, bindListViewToAdapter builds a MerchantListAdapter into a local listModelView and then copies it into merchantAdapter. The airport header branch loads the airport drawable into a local Drawable d just to pass it to setImageDrawable. Both temporaries add nothing. I'll assign the adapter straight to merchantAdapter and pass getResources().getDrawable(R.drawable.airport) inline. After that, this file probably has no other use of the Drawable type, so the android.graphics.drawable.Drawable import can go. I'll confirm that by compiling, because a leftover reference would break the build. Call order and arguments stay the same, so the adapter is still created before setOnItemClickListener and the header is still added when no search happens.

The same pattern shows up in SelectAirport, MenuListView, MerchantModifyItemView and ModifyItemView, including a redundant (View) cast on inflate. I'm tidying those in the same pass so the codebase stays consistent. This is a pure refactor, so there's no new behaviour to test. A smoke check that the merchant list still shows the airport header and handles item clicks is enough.